The chat API and the connection source now expose their message, connection-state and network streams as methods, not properties. The chat service still reads them as properties, so it no longer builds. It should use the new shape and keep its connect and subscribe behaviour unchanged.

Today the service builds `newMessage` and `isConnected` by switch-mapping `chatApiSubject` onto the API's `newMessage` and `isConnected` properties, then sharing the result. The connect flow takes the API once and reads `connectionSource.isConnected` as a property. It combines that with `isUiConnected` so the service subscribes only while the UI wants a connection and the network is up. Those members are now functions on the other side, so every property access here breaks the build. I switch to `getNewMessage()`, `isConnected()` and `connectionSource.isConnected()`. I keep the switchMap, `share()` and the combineLatest gate exactly as they are, so nothing changes for callers.

One point to watch: calling a method inside switchMap runs it again for each API emission. That matches how the property getter behaved before, probably, but I still need to check what those implementations do when invoked more than once. A test should check that `newMessage` relays messages from whichever API is current, and that it drops the old API's messages after a swap. It should also check that `isConnected` mirrors the current API, and that the combined gate reacts to UI and network changes together. A nearby switchMap elsewhere needs an explicit type argument, probably because type inference changed, and that file should still compile.